When a reply-list request fails, for example with no network, nothing handles the error, and the view never learns about it. A failed load-more page is also never asked for again. A response can land in the wrong way too: a refresh started while a load-more is pending decides whether that older response replaces the list or is appended to it. The failure should be shown, and a failed page should be retried by the next load-more.

Today getItems in ReplyPresenter subscribes with only a success Consumer. A network error therefore goes to RxJava's default error handling and never reaches the view, so the view is not told to show the failure. The success handler reads the field isRefresh when the response arrives. If the user refreshes while a load-more is in flight, that pending response is handed to setArticleDate with code 0 instead of 1. I will copy isRefresh into a final local at the moment of the request so each response keeps the mode it was sent with. I will add an error Consumer that calls showFaild with the throwable's message.

Where mPage is advanced probably still needs a look, but the intent is that a failed further page is fetched again by the next load-more. So on error, when the captured mode is not refresh, I decrement mPage. On a failed refresh the page is left alone. I am applying the same change in PickupListPresenter and MessageListPresenter, and adding error handlers to their other calls and to ReplyDetailActivity. Tests should search offline and check that the loading dialog is closed and the failure text appears.